On the portrait keyboard dialog, pressing the Escape key sometimes leaves Escape stuck down on the remote side. It happens when the touch gesture is cancelled instead of ending normally, for example when the system or a parent view takes over the gesture. The dialog can also crash on release if a modifier key's touch listener has not been set up. Escape should always be released once the finger leaves or the gesture is cancelled, and modifier state should be read without crashing.

The Escape key's touch handler sends key-down events on ACTION_DOWN and key-up events only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for instance because a parent intercepts it, the up events never go out. The remote side then sees Escape, and possibly some modifiers, held indefinitely. On release the handler reads `pressed` straight from `ctrlTouchListener`, `shiftTouchListener`, `altTouchListener` and `winTouchListener`. That throws a NullPointerException if any of these is null, which may happen when a modifier key is not present in this layout. I still need to check where these listeners get assigned.

I will treat ACTION_CANCEL exactly like ACTION_UP, so the same `sendKeyUpEvents` call runs with the same `pressTime`. That pairs every down with an up. I don't want a separate cancel branch, because the release work is the same and two copies would drift apart. For the null issue, I'll treat a missing listener as not pressed. Ctrl and Shift still count as active when `ctrlSelected` or `shiftSelected` is set, so sticky modifiers keep working. Alt and Win depend only on their listeners. Existing behavior for the normal up path stays the same when all listeners exist. The down path still reads the listeners without null checks, so I should check whether it needs the same guard.

A test should send a down followed by a cancel and assert that a key-up for `KEYCODE_ESCAPE` is sent. It should also run the up path with null modifier listeners, check that no exception is thrown, and check that Ctrl still reports `KEYCODE_CTRL_LEFT` when `ctrlSelected` is true.